On MapClassic5, a rectangle that is larger than the visible screen along one axis can disappear. This happens when its start edge lies before the screen and its end edge lies past it on that axis. It should stay drawn whenever any part of it overlaps the screen. Today large floors or walls blink out when the camera sits inside them, and that is a visible rendering bug.

The culling loop over rectLength draws rect i on a layer only when, on both x and y, either its starting or its ending coordinate falls inside [actualSTX, actualEndX) or [actualSTY, actualEndY). That test checks corners only. A rect whose start is below the screen's start and whose end is at or beyond the screen's end on some axis has neither corner inside, so it gets skipped even though it covers the whole screen width or height. I extend each axis with a third case: start < actual start and end >= actual end. I keep the existing corner flags and the half-open bounds as they are. A general interval-overlap test (start < end bound and end >= start bound) would be simpler, but it could change edge behaviour. Adding the spanning case keeps the existing comparisons intact and fixes only the missing case. I also update the comment inside the loop to match.

A test should cover four cases. First, a rect spanning the screen on x with one y corner visible. Second, one spanning both axes. Third, one fully off-screen, which must still be skipped. Fourth, a rect whose end equals actualEndX exactly. The drawing code inside the branch, which uses designElementNo, stays the same.